The adapter class ContentAdapter2 has a meaningless name. It actually serves two fixed forms: video categories (courses) and purchasable books in the coin wallet. The name should say what it does, so that callers such as the coin-balance callback are easy to read and maintain.

Right now CoinBalanceCallback refreshes the wallet's book list when the adapter is already set. It stores total_points into activity.currentCoins and installs a new ContentAdapter2 built from bookItems, the activity and the coin string. The adapter's constructor picks its form: the single-context constructor gives viewType 0 for VideoCategoryItem rows, and the three-argument one gives viewType 1 for BookItem rows. "ContentAdapter2" tells a reader none of that, and it is easy to confuse with ContentAdapter. The name VideoCategoryBookAdapter covers both forms.

I could split the class into two adapters, one per form. That is a larger behavioural change, so a pure rename is safer here. Every reference has to move together: this import and constructor call, MultiCallback, VideoActivity, ActivityCallback, ResponseHandler, CourseViewHolder, BookBuyClickListener, and the BookViewHolder doc comment. Behaviour should be identical, so compiling cleanly is the main check. A simple test could confirm that the wallet refresh still installs an adapter in the book form with the new coin count.